When the frame strip in the garden edit screen fails to load because the server is unreachable, it shows the server error, but pressing the Try again button does nothing. The user has to leave and reopen the screen. Try again should re-request the frames so the strip fills in once the server is back.

Right now the edit screen calls loadFrames(methodName) once during setup. If that call fails, tv_empty shows err_server. Nothing is attached to retryButton, so tapping it has no effect. My fix is to give retryButton a click listener that calls loadFrames(methodName) again. I am not resetting paging state or rebuilding the adapter. currentPage only advances on success, so the retry asks for the same page that failed. I set the listener next to the first load, where methodName is already in scope.

The existing test already starts the screen with no server and checks the error text. I will rename it and extend it: after switching the server back on, it clicks btn_empty_try, waits until recycler_frame is visible, and asserts the adapter holds at least one item. The empty-category case with id 999 should still show err_no_quotes_found and set reachedEnd.